On the new-post screen, adding a picture from the album works when the picker returns a plain file, but it fails when the user picks the picture through the system documents picker from Downloads. In that case the picker returns a downloads document whose id carries the file's path, and the picture is not attached the way an album file is. Users who keep pictures in Downloads cannot post them. A picture picked from Downloads should be added exactly like one picked from the album, and the three-picture limit should still hold.

The editor test drives the add cell through a chooser: item 0 opens an ACTION_CHOOSER picker, item 1 opens ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. For the album branch, addPicture writes a coloured JPEG into the cache directory and answers the picker with Uri.fromFile(file). That is the only album shape the test covers. Real devices often answer with a content uri from a documents provider instead, and the downloads provider is a common one. Its document ids can take the form "raw:" followed by an absolute path, and I need the editor to turn that into the picture as well.

The result handling in the editor probably resolves a file uri directly and a MediaStore uri through a query. A downloads document matches neither shape, so the picture probably gets dropped or the attach step fails. The app-side handling needs to recognise a document uri from the downloads authority and, when the id starts with "raw:", use the rest as the file path. I am leaving the exact app code to its own file; here I make the test able to produce and accept such a uri.

Producing the uri is easy with DocumentsContract.buildDocumentUri(authority, "raw:" + file.getPath()). The harder part is that the app will probably check DocumentsContract.isDocumentUri before treating it as a document, and on the Android versions Robolectric runs, that check can consult the package manager for a provider that answers DocumentsContract.PROVIDER_INTERFACE with the matching authority. Under Robolectric no such provider exists by default, so login has to register a ResolveInfo whose providerInfo.authority is the downloads authority for an Intent with PROVIDER_INTERFACE, through the shadow package manager. I put the authority string in a constant so login and addPicture share it, and I extend the login comment so it lists the downloads documents provider next to the storage and media scanner it already sets up.

Rather than write a separate test, I add a boolean parameter to addPicture. When it is true the album branch answers with the downloads document uri; when false it keeps Uri.fromFile. The camera branch ignores the flag. This keeps one code path for clicking the add cell and the chooser, and all existing callers only need an explicit false. I could have made a second helper, but it would duplicate the cell click, chooser handling and picker assertions.

In the main flow I switch the third picture, the blue album pick, to the download path. That case already asserts the count reaches 3 and the add cell disappears, so the document pick is checked both for actually being added and for respecting the limit of three. The red album pick and green camera pick stay on their old shapes, so the file-uri path keeps its coverage. Edge cases worth keeping in mind in the app are downloads ids that are not "raw:" (numeric ids would need a query) and the authority being some other provider; the test pins down only the raw form.

Other test files change alongside, covering a missing app store toast, an overlay removed on destroy, input limits and the update APK location, but they are independent of this picker path. What the test must pin down is that a downloads "raw:" document returned by the album picker becomes a picture in the grid, counted toward the three-picture maximum.